ViewModelSlot's creation of SlotViewModel does not compile cleanly, or is not type-correct. The initializer is treated as an untyped function, and the factory builder is constructed oddly. Slot view models should be created through a properly typed, standard initializer-based factory so the slot works reliably.

ViewModelSlot remembers a SlotViewModelInitializer and then casts it to a bare Function1<*, *>. That wildcard type cannot be handed to builder.addInitializer, which expects an initializer that runs on CreationExtras and returns the view model type. The builder itself is created as ViewModelFactoryBuilder(0). That constructor argument is unclear and does not match the lifecycle library's initializer-based factory builder. So the typed initializer and the factory passed to ComposeWidgets.viewModel do not line up.

I will cast the remembered value to CreationExtras.() -> SlotViewModel. That is the receiver-lambda shape addInitializer takes. I will build the factory with androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder() and no arguments. This probably assumes SlotViewModelInitializer really implements that lambda type, which I still need to check. If it does not, the cast would fail when the slot is composed. The owner lookup and its IllegalStateException stay as they are. A test should compose ViewModelSlot under a ViewModelStoreOwner and check that a SlotViewModel is returned.